The helpers for appending to lists are spread across several overlapping utility classes. Callers such as the CharStringInterpreter operand stack use one, and other files use another. We want every caller to go through a single shared list utility, so there is one place to maintain and no confusion over which helper to import.

In CharStringInterpreter, two methods build an ArrayList by appending one element at a time through ListUtils.addAndGetIndex. The first fills a list from popOperands in reverse order. popOperands itself appends count popped operands. Other parts of the codebase do the same job through Lists2, with add, addAndGetIndex or copyTo. That duplication is the problem. Several classes offer the same append-and-return-index operation, and the codebase is being moved onto one class, Lists. This file only needs its two call sites pointed at Lists.addAndGetIndex. The return value is ignored here, so behaviour depends only on the element being appended at the end.

I keep calling addAndGetIndex rather than switching to plain list.add, so this file matches the other callers being migrated. The main thing to check is that Lists.addAndGetIndex appends at the end exactly as the old helper did. If it doesn't, operand order changes. A test should pin down the order of values that these methods return for a known operand stack. It should also check that the stack size afterwards is unchanged from what it is today. Imports in this file probably need a look.